The buyout failure dialog breaks when Android recreates it, for example after a rotation or when the process is restored. It has no no-argument constructor, so the system cannot rebuild the fragment, and this probably crashes the app. The dialog has to survive recreation and still show the same failure message the user saw first.

Right now FailureDialog receives a Failure through its primary constructor, keeps it in a private property, and calls failure.message() inside onCreateDialog. A fragment manager rebuilds fragments reflectively through an empty constructor, and this class has none, so recreating it probably fails. Even if it could be rebuilt, the Failure would be gone. I can't put a Failure into a Bundle without making it Parcelable or Serializable, and that would affect every other place that uses it. The dialog only ever reads the failure's message string, so that string is the only thing it needs to keep.

So I'll add an empty primary constructor and keep a secondary constructor that takes a Failure. That way existing callers can still write FailureDialog(failure). The secondary constructor puts the message into arguments with bundleOf under a private key, and a getter reads it back from there. The message can be null, and setMessage accepts null. A test should recreate the fragment, for instance with a FragmentScenario that moves to a new state, and then check that the same message is still shown.